Several methods in ActiveLogNetwork, the time helpers among them, assign a value to a local variable only to return it on the next line. This adds noise and trips lint's "redundant local variable" warnings. The wanted outcome is to return these values directly, with no change in behaviour.

In ActiveLogNetwork, getTime, getStartTime and getInstallTime each build a DLTime from a Date and a TimeZone.getDefault(). Each then stores dlTime.getTime() in a local timeDes and returns that local right away. The local holds nothing extra: it has no logging, no null check and is not reused. So returning dlTime.getTime() directly gives the same result. In getInstallTime the return sits inside the try block, so any exception thrown by getTime still reaches the same catch, which logs "Exception occurred in getting app version". After that catch the method falls through to whatever it returns today.

I keep firstInstallTime and startTime as named locals. firstInstallTime holds packageInfo.firstInstallTime, whose value is also logged. startTime gives DLCore.startTime a readable name. Neither one is only a pass-through. The same cleanup runs in HttpRequest, DLLoganLog and DLCocosActivity, so the whole codebase follows one style. Nothing here should change behaviour. Existing tests, if there are any, should still pass. A simple check is that each method returns the same formatted string as before for a fixed Date.